The Material UI helpers (components, scaffold, text, typography local, color scheme colors, card colors) sit in a package called `M`. The name says nothing about what the package holds, and it is easy to confuse with other things. Rename the package to `material`, and update every reference in the device screens so the code still builds and behaves the same.

Right now this notice section imports `MaterialComponents` from `M`. It also calls `M.ColorSchemeColors.onSurfaceVariant` inline to color the scan-only notice row. Other device files reach into the same package in two ways. Some use imports like `MaterialText` and `TypographyLocal`. Others use fully qualified calls such as `M.MaterialScaffold.scaffold`, `M.ColorSchemeLocal.local` and `M.CardDefaultsColors.cardColors`. The single-letter package name tells a reader nothing, so I'm renaming the package to `material` and leaving the class names as they are.

This is a pure rename. The call arguments, the composer flags and the theme lookups through `ColorSchemeKt.getLocalColorScheme()` do not change. Both reference styles need updating: the import lines and the inline qualified names. A missed inline `M.` reference would fail to compile, so I'll search the whole project for leftover `M.` qualifiers, including files not yet touched. No new behavior needs a test. A clean build is the main check. An existing UI test or screenshot that covers the notice and settings cards should show no visual change.